The interstitial ad flow in the main activity's navigation drawer does not work with the ads SDK as published. Requests are built through a builder method named c(), and the full-screen callbacks override methods named a() and d(). The SDK's public methods are build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), so the activity probably does not compile against it, and the dismiss, show and failed-show handling never takes effect. Every drawer destination should use the SDK's real methods, so that ads show every few selections and navigation continues after an ad.

The activity keeps adCounter and adInterval (3) and an interstitialAd field. That field is null until a load succeeds and is set back to null when a load fails. Each case in the drawer's selection handler follows the same pattern. At the interval with an ad loaded, it shows the ad and attaches a FullScreenContentCallback. At the interval without an ad, it resets the counter and navigates. Below the interval, it increments the counter and navigates. Inside the callback, a() resets adCounter to 1, builds a fresh AdRequest, starts loading the next interstitial and then opens the destination. d() nulls the field. onAdFailedToShowFullScreenContent delegates to a(). The adRequest field used for the first load is also built with .c().

The cause is the names themselves. It is unclear what a(), d() and c() refer to, but they are not the methods the SDK exposes. The published FullScreenContentCallback has onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and AdRequest.Builder finishes with build(). The @Override annotations on a() and d() have nothing to match, and .c() is not a builder method, so the activity probably fails to build. Even if it built, the SDK would never call a() or d(). After an ad, navigation would stall and interstitialAd would never be cleared when an ad is shown.

The fix I want is a plain rename to the SDK's names. onAdDismissedFullScreenContent() keeps the current a() body: reset, reload, then navigate. onAdShowedFullScreenContent() keeps the d() body and nulls the field. The failed-show handler calls onAdDismissedFullScreenContent() directly, so a failure still ends the same way a dismissal does. The one alternative the code suggests is keeping the short names as private helpers and calling them from the real overrides. That adds a layer of indirection across eight nearly identical anonymous classes and gains nothing, so I rename in place. Folding those eight copies into one shared helper would also be reasonable, but it is a separate refactor. Mixing it in would make the rename harder to review.

A few paths need care. The downloads case checks checkStoragePermission() only after dismissal, and falls back to onRequestPermissionsResult when permission is missing. That logic must move unchanged into the renamed method. The failed-show path must keep routing through the dismissal method. Otherwise the counter never resets and the screen never opens on that path.

The comments describe the flow in terms of a() and d(), including the field's doc comment and the method-level explanation. They need rewording to the real callback names so they still match the code, with some lines rewrapped. Other activities or fragments probably use the same callbacks and builder call, and those still need a look so that the ads code compiles as a whole.

A test should cover the main paths with the ads SDK faked or stubbed. After the counter reaches the interval with a loaded ad, a simulated dismissal should set adCounter to 1, trigger one new load and open the chosen fragment. A simulated failed show should give the same result. A simulated show should leave interstitialAd null. Below the interval, navigation should happen at once and the counter should go up by one. At the interval with no ad, the counter should reset and navigation should happen at once. A build against the SDK by itself already confirms that the overrides and build() resolve.